In the device-enrolment flows, if the app's result callback throws while handling the success notification, the SDK treats that as an enrolment failure. It rewrites the stored enrolment flag to "false" and calls the same callback again with an error, so the caller receives both success and failure. Success should be reported exactly once, only after the SDK's own work has finished, and a fault in the app's handler should not undo a completed enrolment.

Both enrolment paths in EnrolDeviceRepository call visaPayCallback.onResultReceiver(new SuccessResponse(requestId)) as the last statement inside the try. The first runs after vault.addToPendingVaultUpdates and pushPendingVaultUpdates. The second runs after a call that takes an EmptyCallback and an empty runnable, which the nearby comment identifies as checkHCESessionAndRun. The catch builds a VisaPayError with ErrorCategory.SDK_EXCEPTION and passes it to handleEnrolDeviceFailure, which, per its comment, overwrites the flag with "false" and reports the error. That catch is meant for parsing, vault or session errors. Because the success callback sits inside it, anything thrown from the integrator's handler is caught the same way. The flag that was just pushed as "true" is flipped, and the caller gets a second, contradictory result.

I'll move the success call out of the try in both methods and add a return after handleEnrolDeviceFailure in each catch, so the failure path never falls through to success. I'm not wrapping the callback in its own try/catch. Swallowing the app's exception would hide a bug in the app, and the SDK has nothing sensible to do with it. A test per method should make the success callback throw and check that the vault flag stays "true" and no error is delivered. Another should make the vault push throw and check that exactly one error and no success arrive.